When the SDK delivers the SSO token result, or an exception, before the calling thread has started waiting, the call does not return right away. It hangs for the full five-minute timeout before returning the result. The action should return as soon as the callback has fired, no matter how early it fires.

Right now doAction creates a fresh mLock, registers a callback whose success and onException paths both end in notifyComplete(mLock), and then calls mLock.wait(GET_INFO_TIMEOUT). A notify only wakes a thread that is already waiting. So if the callback runs first, perhaps synchronously inside the SDK call or on another thread before the waiter reaches the monitor, the notification is lost. The waiter then sits out all 300000 ms even though the result is already filled in. This is a classic lost wakeup.

I'll keep the existing lock rather than switch to a latch. The callback will record completion in a captured flag, a one-element boolean array so the anonymous class can write to it, before it calls notifyComplete. The waiter will only call wait if the flag is still unset. This holds up only if the check and wait run under synchronized(mLock), which the wait already requires, and if notifyComplete takes the same monitor. I still need to confirm that. If it does, the notifier cannot slip in between the check and the wait. The lock also makes the flag visible without volatile. Both callback paths must set the flag, including the one where building the JSON throws. A test should have the callback fire synchronously within the SDK call and assert that doAction returns promptly with the result the callback set.